On the code-entry screen, the "أعد الإرسال" button becomes enabled once the countdown reaches zero, but tapping it does nothing. A user who never got the SMS has no way to get a new code. Tapping resend should send a fresh code and restart the countdown.

Today OtpScreen's resend button has an empty onClick. The reducer only handles ResendTicked, which counts resendInSec down to zero. The coordinator asks the transport for a code only when the phone is submitted. The fix is a new event. The reducer accepts it only when resendInSec is 0 and nothing is submitting, clears the code and error, and sets the counter back to 30. The coordinator sees the counter jump from zero to above zero on the same code screen, calls requestOtp, and starts the countdown on success. Driving the request from that state transition, rather than calling the transport from the button, keeps the same guard in one place. A refused request sets OtpRequestFailed with the server's message and puts resendInSec back to 0 so the user can retry.

The end-to-end sign-in test should cover this path. It advances the clock past 30 seconds and taps resend. Then it checks that the label reads "بعد 30 ث" and later "بعد 29 ث", which shows the new code went out and the countdown is running again. Finally it enters the code and completes sign-in.